The service result classes expose success and body twice: isSuccess as both a property and a function, and body as both a property and getBody(). Each pair sits behind a renamed JVM getter. Callers mix the two styles, which is confusing. We want one plain way to read success, code, msg and body on every result, with all callers updated to match.

Right now ServiceResult stores isSuccess as a property whose getter is renamed to isSuccessValue. It also defines an isSuccess() function that returns the same value. ServiceItemResult and ServiceListResult do the same thing with body: the getter is renamed to bodyValue and there is an extra getBody(). The class comment says this exists only because callers use both forms. The simplest fix is to make isSuccess and body plain constructor vals and drop the duplicate functions and JvmName annotations. Keeping the functions and deleting the properties would be the opposite choice. I prefer the properties because they are idiomatic Kotlin and some callers, such as the session test, already read result.isSuccess.

With the functions gone, every isSuccess() call has to become the property. That includes the three 20017 uploads in uploadWaybillPics, the other view models, and the getBody() and isSuccess() uses in RemoteDataSessionTest. Other call sites still need a search. Any Java caller of isSuccessValue or bodyValue would now see isSuccess() and getBody(), so those need checking too. Existing tests should keep asserting success, code and msg through the properties.